Several places in this class use bare integers where a named reference belongs: resource IDs for the activity theme, the alert dialog theme and the information TextView, plus raw API levels in the Android version checks. These numbers tie the code to one particular build of the resources and hide what they mean. Adding or removing a resource can quietly point them at the wrong style or view. Every resource and version reference should be named and checked at compile time, so the code stays readable and keeps working as resources change. Behaviour must stay exactly the same.

MainActivity currently passes 2131951636 to setTheme before super.onCreate, and 2131952794 as the theme argument to both AlertDialog.Builder calls: the "device not supported" dialog and the update-downloaded dialog in alertBox. It also looks up the information TextView with findViewById(2131296533). The version checks compare Build.VERSION.SDK_INT with raw numbers: 26 in the service start and bind logic and in the update-failure path, and 33 before the POST_NOTIFICATIONS request.

The problem is that resource IDs are assigned when the R class is generated, so they are only valid for one set of resources. If a style, string or view ID is added, these literals can point at a different resource or at none at all. The result would be a wrong dialog theme, a null mInformation and a crash at bringToFront, or a theme that does not apply. The compiler catches none of this. The raw API levels cause no runtime fault, but a reader has to remember that 26 means Oreo and 33 means Tiramisu.

I want named references. For resources that means R.style.AppTheme, R.style.AlertDialogTheme and R.id.information. For versions it means Build.VERSION_CODES.O and TIRAMISU. I am not going to put the numbers into local constants. That would still freeze a generated value and gain nothing over R. Looking resources up by name at runtime would give up the compile-time check I am after. I still need to confirm in the resource files that AppTheme and AlertDialogTheme exist and that the layout declares information. The names I map the old numbers to are probably right, but the generated R is the thing to check them against.

The comparisons have to keep their exact meaning. VERSION_CODES.O is 26 and TIRAMISU is 33, so "<= 26" becomes "<= O" and ">= 26" becomes ">= O" with the same operators. The overlapping ranges that the comment describes at SDK 26 do not change. Changing which service is chosen or bound is a separate question from this one and is left out here, so the routing stays as it is. The update-failure branch has to use the same O boundary, so that it sends through the same WebSocketTask or WebSocketTask_Lollipop client that the start logic picked.

The same literals appear in other classes, and they have to change together or the cleanup is only partly done. ViewPagerActivity uses the alert theme, the navigation and drawer item IDs, and the menu drawables. NotificationsFragment uses drawables and the empty-notifications string. OptionsListener and ThreadOptionsListener build dialogs with the same theme number. Those two listeners need an import of the app's R class, because they sit outside the app package. JsonPostTask compares against 24, which becomes VERSION_CODES.N, and FirebaseReceiver has the same <= 26 check. The switch in ViewPagerActivity can use R.id values as case labels only while R fields are constants in this module, so I need to confirm that.

A test should confirm that the project builds against the generated R. It should check that MainActivity inflates with mInformation non-null, and that both dialogs use the AlertDialogTheme style. It should also pin down which service class is started or bound at API 25, 26 and 27, and that the notification permission is requested only from API 33 on, so that the named constants are shown to match the old numbers.